The order confirmation screen crashes when the commission ("points to use") field holds something that isn't a complete number. Typing a lone "." makes the screen fail while it recalculates. Submitting the order with the field left empty also fails. Either case should simply mean no points are used, and the order should go through. When points are taken at submit time, the remaining amount to pay should be updated the same way as when the user types in the field.

In `afterTextChanged`, the listener on the points field checks only that the text is non-empty, then calls `Float.valueOf(s.toString())` twice: once for the limit check against the user's `givemoney` and `mOrder.CanUsePoint`, and once to pass to `mOrder.setUsedPoint`. A decimal field lets the user type "." first, and `Float.valueOf(".")` throws `NumberFormatException`. On submit, the code assigns `mOrder.usedPoint = Float.valueOf(...)` straight from the field with no length check, so an empty field throws there.

My fix is to put "0" in front of the text before parsing. An empty string becomes "0", "." becomes "0.", and a normal value like "1.5" becomes "01.5", which parses to the same number. That is smaller than adding try/catch blocks or separate length checks at each call site, and every site reads the field the same way. On submit I also want to call `setUsedPoint` instead of writing the field directly. The listener already calls `setUsedPoint` and then reads `mOrder.payMoney` right after, so the setter probably recalculates the amount to pay, and writing the field directly would skip that.

Some edge cases remain. `tvDiscount` still shows the raw text, so a lone "." is displayed as typed. A leading "-" would still fail to parse, and I need to check whether the field's input type allows it. Tests should cover: "." typed in the field, submitting with the field empty (points end up 0), and a normal decimal value that parses and is capped as before.